StatusLayoutManager carries duplicate alias methods: refresh, showLoading, showEmpty and showErrorWithoutIcon, each just forwarding to another method. Callers mix the two names, so the API is harder to read and keep consistent. Remove the aliases and have every caller use the canonical methods.

In StatusLayoutManager, refresh() only calls showContent(), showLoading(hint) only calls showHint(hint), showEmpty(message) only calls showMessage(message), and showErrorWithoutIcon only calls showErrorWithButton. That last name is also misleading, because the method shows a retry button. I want to delete these aliases rather than mark them deprecated. They add nothing, and deleting them makes the compiler point me to every call site. In StoreChangeActivity, both the success and the error paths call emptyViewHelper.refresh() when changeList is not empty. Those calls become showContent(). The empty-list branch already uses showMessage, and the refreshing and loading resets stay as they are.

The same rename applies to every caller in the project. That includes BaseWareFragment, OrderLoadCallback, StatisticsActivity and CompensationWareDetailActivity, where showErrorWithoutIcon becomes showErrorWithButton. A full build is the real check here. Behaviour should not change, so existing tests only need to confirm that the content view is still visible after a non-empty load.